The project does not compile because view lookups and click handling refer to view IDs as `R.IdResources.<name>`. This happens in `LiveShoppingView` and in many adapters, custom views, activities and fragments. The generated resource class probably exposes these IDs under `R.id`, so every one of these references fails to resolve. Every such reference should point at the real view ID, so the app builds again and these screens find their views as before.

In `LiveShoppingView.initView` the view inflates `live_shopping_view` into itself. It then looks up the goods layout, image, name, price, money, close and add-to-cart views through `R.IdResources.*`. It wires clicks on `mLayoutGoods` and `mLayoutClose`. `onClick` switches on `v.getId()` against the same `R.IdResources` names. Close calls `hideAnimator()`. Goods and add-shopping send `mainGoodsBean` to `liveShoppingViewBack` and hide, but only when a callback is set. It is unclear why the ID class is named this way. The standard generated resource class nests view IDs under `id`, so the build probably stops at these references.

The fix is to point every lookup and every case label at `R.id` with the same names, and leave the surrounding logic alone. I could rewrite the `switch` as an if/else chain, which would also cope with non-final ID fields. Here, though, the only need is to resolve the names. The `case` labels need the `R.id` fields to be compile-time constants. That normally holds in an application module, but if this class sits in a library module the switch will not compile. I still need to check which module it lives in. `mLayoutAddShopping` is looked up but gets no click listener in `initView`, so its case may never fire. That is worth a separate look.

The same substitution is needed wherever `R.IdResources` appears. That includes `LetterOverlay`, `EmojiPagerAdapter`, `SearchKeywordAdapter`, `NoticeMessageView`, `AnchorForbidActivity`, `ManageHomeFragment` and other places, and a project-wide search should leave no occurrence behind. A test should check three things. The project builds. Every looked-up view is non-null after inflation. Tapping close hides the shopping view, and tapping goods with a callback set delivers the current bean and hides.